When the recovery screen opens from a push, it gets only plain string extras. No houseEntity, titles or holdInfo comes with it. The screen still builds an empty record, so the string extras are never read and the screen shows blank data. Push launches should fill the screen from those strings.

Right now initDate always sets listBean to a fresh RecoveryEntity.ListBean before checking any extras. The later fallback reads the plain string extras only when listBean is null. So that fallback runs only if holdInfo was stored as an explicit null. A push launch carries none of the three serializable extras, so it ends up with an empty, non-null bean and the strings are ignored. The existing comment even says this outright.

My fix is to create the bean only when houseEntity or titles is present and leave it null otherwise. Both branches that fill the bean sit inside their own hasExtra checks, so neither can touch a null bean. holdInfo still replaces whatever was built. I could instead test "no extras at all" at the fallback site, but keying it on listBean being null keeps one rule. Code after the fallback that uses listBean still needs a look for the push path. The comment also needs updating. A test should cover three launches: strings only, which must populate the fields from the strings; houseEntity, which must behave as before; and holdInfo, which must override.